The exam dialog never records which machine it is running on: the `IP` and `HostName` fields are left unset when an `Exam` is created. Both should hold the local computer's address and host name as soon as the dialog is constructed, so that anything using them can identify the machine.

The `Exam` constructor sets `st_Category` to "Chinese_Listen" and assigns `this.exam`, but nothing assigns `IP` or `HostName`. Any code reading them probably sees null or a leftover default, though I still need to check where they are declared and what reads them. Filling them at the top of the constructor means they are ready before any other setup runs. I'll use `InetAddress.getLocalHost()` for `getHostAddress()` and `getHostName()`, which means importing `java.net.UnknownHostException`.

`getLocalHost` can throw `UnknownHostException` when the host name doesn't resolve. I'll catch it and print the stack trace instead of letting it abort construction, so the exam still opens and the fields keep their previous values. The second `Exam` class gets the same block at the start of its constructor. A test should construct an `Exam` and check that `IP` and `HostName` equal the `InetAddress.getLocalHost()` values.